The user-posts callback reports results through a listener method name that the listener does not declare, so loaded posts and load errors are never delivered. Loaded user posts, and errors, should reach the listener through the callback it actually defines.

UserPostsCallback notifies its listener in two places. In onError it passes a null list with hasMore, isLast and isForbidden all false. In the finally block of the response handler it passes normalPostsList, requestId and the three flags. Because that block is a finally, it runs on every path, including the early returns. Both places call onUserPostsLoaded, but the listener probably declares the method as onPostsLoaded; I still need to confirm that against the interface. I will change the call, not rename the interface method, because other implementers probably already use onPostsLoaded and renaming it would ripple outward. The arguments and their order stay exactly the same.

The same pass also brings other callers into line with the names their collaborators declare, such as getNormalPostsMap and getGroupList. It widens some private helpers in PostsManager and PosterDataManager to package-private, so sibling callback classes in the same package can call them. I should check the remaining call sites the same way.

A test should pin down that the listener is called exactly once per response: on success, on each early return, and on error with null and all flags false. It should also check that a null listener causes no crash.